ShotRecord's public accessors are named after raw input parameters: muzzle velocity, spin rate, bullet weight, temperature, pressure, humidity, wind speed, altitude, wind angle, ballistic coefficient, caliber and bullet length. The code that reads a record wants it described by results instead: bullet path, drop correction, target lead, spin drift and wind drift, each also in mils and MOA. Its location setter should also follow the atmosphere naming that the ballistic calculator now uses. The record's public API should be renamed to those terms so callers read consistently.

Today ShotRecord is a plain holder with package-visible fields and a row of getters. Each getter is named after the field it returns: getMuzzleVelocity, getSpinRate, getBulletWeight, getTemperature and so on, through getCaliber and getBulletLength. setLocation stores latitude, elevation and the range bounds. A sampling setter copies targetRange into a field called zeroRange. The ballistic calculator's API has moved to setAtmosphere and setBulletParameters. The new ShootingConditions also exposes per-sample result accessors such as getPath, getPathMil, getWindage and getSpinDrift. ShotRecord's vocabulary now stands apart from both.

I will rename the public surface rather than add parallel methods, so there is only one name per accessor. The new names are getBulletPath, getDropCorrectionMil and getDropCorrectionMoa, getTargetLead with its Mil and Moa forms, getSpinDrift with Mil and Moa, and getWindDrift with Mil and Moa. setLocation becomes setAtmosphere, and the zeroRange field becomes windVelocity. The method bodies and the fields they return stay as they are. The new names no longer describe those fields: getBulletPath returns muzzleVelocity, and getWindDriftMoa returns bulletLength. That mismatch is unclear to me and needs a separate look. setAtmosphere here also takes latitude, altitude, rangeStart and rangeEnd, not the calculator's temperature, altitude and pressure. Only the name is shared.

Every caller of the old getters and of setLocation has to move to the new names, and I still need to search for them. ZeroedTrajectoryCalculator reads fields like shot.temperature directly. Anything in the package touching shot.zeroRange will probably break and needs updating. A test should build a ShotRecord with distinct values per field. It should then record what each renamed getter returns, and check that setAtmosphere fills elevation, latitude and the range bounds.